Once a multi-choice quiz ends, pressing back a second time while the results are still on their way converts the score to a percentage again and may start a second results screen, so the stored score comes out wrong. Also, toggling romanization while an answer is still being shown redraws the question mid-answer. Both should leave the round undisturbed.

In onBackPressed, when quizFinished is true, the code turns score from a raw count into a percentage with score = (score * 100) / items.size(). Its own comment says score must still hold the raw count when this runs. Nothing stops a second back press from running the same path, which divides an already-converted value and probably schedules another hand-off to the results screen. Checking isFinishing() probably is not enough, because the finish seems to come after a delay, so there is a window before it is true. I'll add a private finishPending flag that is set on the first pass and makes later calls return at once. The test should press back again during that window and then check three things: the activity still finishes, the stored SCORES_MQ entry is unchanged ("gre1:12"), and no further activity is started.

The romanization toggle calls showQuestion() unconditionally. While answerLocked is true, that redraws the current question over the pending answer. I'll skip the redraw in that case. The next question is probably drawn with the new setting anyway. updateTextSizes() should still run on every toggle, as it does now.